When a biome subclass's spawnSettings returns null instead of a spawn builder, biome construction crashes on the build call. Subclasses with no spawn customisation should be able to do this and still get the default, empty spawn settings, so the biome builds normally.

In CustomBiome, a fresh class_5483.class_5496 is created inline and passed to spawnSettings, and method_31007 is called straight on whatever comes back. A subclass that returns null therefore throws a NullPointerException while the biome is being assembled. The generation builder sits beside it, and the comment there says subclasses must return a builder because the biome reads the build result directly. I leave that contract as it is and make only spawn settings lenient.

My plan is to hold the spawn builder in a local before calling spawnSettings. Then I can fall back to that same instance with Objects.requireNonNullElse when the result is null. A subclass that changes the builder in place and then returns null keeps its changes, which a brand-new builder would throw away. A test should check both cases: a null return yields empty spawn settings, and a null return after adding spawns still builds those spawns.